The POI duplicate-site view holder and several binding classes refer to resources through nested-class names like R$color and R$id, which is an unusual form for resource references. They should use the ordinary R.color and R.id form, so that the code reads and resolves like the rest of the project's resource lookups.

DuplicateSiteViewHolder imports com.huawei.maps.poi.R$color and picks between hos_text_color_primary_dark and hos_text_color_primary depending on darkTheme. The chosen value goes to getColor, and the result colours the distance span. The same R$-prefixed form shows up in the transportation and dynamiccard binding implementations, both for colour ids and for the sViewsWithIds entries. The fix is to import the package R class and write R.color.x, rather than adding more R$ imports per resource type. That keeps a single import per file even where both colours and ids are used.

Behaviour should not change. It is the same package's resources, and the ternary on darkTheme stays as it is, so the light and dark colours resolve to the same ids. The other affected files need the same edit, including any R$ references further down. A test should confirm that the span colour still matches hos_text_color_primary_dark when darkTheme is true and hos_text_color_primary when it is false.